Saving a report whose guid already has a row fails today: the plain insert hits the existing row, so the edit is lost. Saving should replace the stored report, and the report, report-edit and template screens should show why a load or save failed.

Today ReportDao.insertAdapter runs a plain INSERT into ReportEntity keyed on rGuid. insert() hands the entity to db.write as SwitchLambda kind 17. When the editor saves a report that was already stored, the statement probably violates the guid key and throws. The user's changes never land, and nothing on screen explains why. I could add a separate update query and have callers choose between insert and update. But callers would then need to know whether the row exists, and that adds a read before each write. INSERT OR REPLACE on the same statement keeps one write path and one kind, 17. The bound columns stay the same, so the binding lambda does not change. I also update the KDoc on insert to say it replaces the row with that guid.

A replace deletes and reinserts the row, so any column not in the statement would reset. All eight columns are bound, so nothing is lost here. Alongside this, the report screen watches vm.error, and templates shows value.error, so failures become visible. The reportEdit doc now covers errors from both load and save. A test should save a report twice with the same guid and changed title or options. It should then check that exactly one row remains and that it holds the newer values.